GameCanvas holds the high-score chart and several UI switches under names that say nothing: auth_Scores, auth_Names, auth_TotalLevel, RS, auth_RecID, flag5 through flag9, menuTrigger. Code and tests that read them are hard to follow, and it is easy to grab the wrong flag. The fields should carry names that say what they hold, and behaviour must not change.

Today the chart lives in static arrays auth_Scores, auth_TotalLevel and auth_Names. openChart stores the record store in RS and sets flag9. saveScores does nothing unless flag9 is set, and closeChart clears it. The instance booleans are just as opaque. flag5 is set in pause(), flag7 starts true, and flag8 is what the tests wait on as the title menu being up. I'm renaming by meaning: chartScores, chartLevels, chartNames, chartStore, chartOpen and chartRecordId for the store, and appPaused, playFrozen, musicOn, menuOpen and titleMenu for the switches. The "auth" prefix suggests authentication, and nothing here authenticates. Only flag4 stays as it is, because I'm not yet sure of its role. The piece's phase field, which PlayTest reads as the running score, should become score for the same reason. I'll check every use first so the new name matches what the field really does.

This is a pure rename, so no logic, bounds or stored record layout may move. ChartTest, UploadTest and PlayTest reach into these package-private fields, so they have to follow. The chart round-trip test is the one that matters most. It saves 20000 for "波利" in slot 2, overwrites the array, restarts the midlet and expects the stored row back, then does the same again through the menu once menuOpen is set. If those values come back unchanged, the save/load path survived the rename.